The view-binding code in ChannelAdapter still casts the result of findViewById to View when assigning nowPlayingStroke. That cast does nothing, since the field is a View anyway. It adds noise, and linters flag it. It should go as part of a broader cleanup that strips redundant casts and unclear names across the codebase.

In the ChannelAdapter view holder, nowPlayingStroke is filled by casting view.findViewById(R.id.nowplayingStroke) to View. findViewById already returns a View, so the cast adds nothing. It is a leftover of the same kind as the other casts being cleaned up elsewhere, for example the listOwner visibility call in AlbumGridAdapter and the inflated list view in AnimatorHost. I am dropping the cast and leaving the neighbouring casts to TextView, RelativeLayout and ImageView alone. Those narrow the type, so they are still needed, and changing them to generic findViewById calls depends on the compile SDK, which would need checking first.

The change does not alter behaviour: the same view is looked up and assigned to the same field. No test needs to pin anything new. It is enough that the project compiles and that the now-playing stroke still binds when the row is shown.